In the app's Robolectric test suite, screens that use ButterKnife click bindings can ignore clicks because of what an earlier test left behind. That makes tests depend on the order they run in. Every test should start with clicks working, so new settings-tab tests that click through several rows behave reliably.

The shared AppTest base runs atHome before each test. It swaps in a fresh TestScheduler, factory-resets the fake router, clears its actions and turns wifi on. It does nothing about ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it with a runnable posted to the main looper. If a test ends before that runnable runs, the flag probably stays false into the next test, and there every bound click is silently dropped. The new settings tests click row after row and go back between fragments, so they are likely to hit this.

I could drain the looper at the end of each test. But the looper belongs to that test, and anything it runs late would touch torn-down screens. Forcing the static field to true through ReflectionHelpers in atHome is simpler and resets the state in one place. It depends on the package-private field name, so a ButterKnife upgrade needs a check. Within a single test the one-click-per-frame behaviour stays, which is why the new tests wait after going back. A test should pin down that a click bound with ButterKnife registers even when it is the first action after a test that ended right after a click.